Filters over items' tags (`FilteringPredicate`: a single tag, or two predicates joined by And/Or) cannot be turned into JSON or read back from it today. The new maps location-list work needs filters to travel with JSON data, so any filter, including nested ones, should survive a serialization round trip.

Today `FilteringPredicate` is a sealed class with two cases: `Tag`, holding an id, and `Logic`, holding a left predicate, an `Operator` and a right predicate. `Operator` and the computed predicate classes nested in each case already carry `@Serializable`. The sealed parent and its two data classes do not, so kotlinx.serialization has no serializer for a filter. Anything that wants to put one into JSON, probably params or stored configuration for the new location features, cannot compile against it.

Marking the sealed parent and both subclasses `@Serializable` lets the plugin build a sealed polymorphic serializer with no hand-written module and no custom encoder for the recursive `Logic`. Because `Logic` refers to `FilteringPredicate` on both sides, nesting of any depth comes for free. The encoded form carries a class discriminator whose serial names default to the fully qualified class names, and whoever produces the JSON has to match them. That format probably deserves a look before anything is persisted. A test should round-trip a nested `Logic` containing `Tag`s through `Json` and also pin the exact JSON shape, discriminator included.